The WOW fragment no longer builds against the rest of the project. The base fragment class has moved to a different package. `HomeFragment` is no longer usable from here. The `EventTracker` popup and button-click calls have a different shape now. The newbie-guide overlay on the WOW_资讯 tab is written against builder calls with unclear one-letter names that no longer resolve.

The fragment should compile again and behave as before:
- the guide highlights the tab and can only be closed through its "查看" button;
- that button records the popup view and click, then switches to the information tab;
- the first page still shows the car-control screen.

Today `WowFragment` extends `BaseFragment2` from `module.lovecar.base`, but that class now lives under `ui.lovecar.base`. The first page in `updateFragmentList` is built through `HomeFragment.factory.newInstance(channels[0])`. The guide setup chains calls like `c_2.a_2().b(true).c(...)` and `a_2.a(activity).d(...).b(true).a(...).f()`, which only make sense through their arguments. One of the other fragments in this change already imports `NewbieGuide`, `HighlightOptions` and `RelativeGuide` from `com.app.hubert.guide`, and all of them import Hawk from `com.orhanobut.hawk`. So this file should use the same named API rather than opaque names.

I'm rewriting the guide with the readable builder:
- `HighlightOptions.Builder` with `isFetchLocationEveryTime(true)` and a `RelativeGuide` that inflates `guide_view_camera_cotnent` with 112 and 20;
- an override of `onLayoutInflated`;
- `build()`, then `NewbieGuide.with(activity).setLabel("guide_information").alwaysShow(true)`;
- a `GuidePage` that highlights the computed `RectF` as a `ROUND_RECTANGLE` with the 50dp corner and those options;
- `setEverywhereCancelable(false)`, then `show()`.

Inside the inflated view, `controller!!.remove()` replaces the old `k()`. Glide's `.i()` becomes `.asGif()` because the arrow drawable is an animated gif. I'm keeping the order in the click handler, removing the guide before posting `SwitchFragmentEvent(R.id.rg_bottom, 2)`, so the overlay doesn't linger over the new screen. I'm also keeping the non-null assertions on `view` and `controller`, since the guide library is expected to pass both.

The `EventTracker` calls no longer take the activity as a receiver. `trackPopUp` and `trackPopClick` now probably take it as the first argument, with `title`, `type`, `pop_name`, `item_id`, `item_name`, `link_page_url` and, for clicks, `click_type`. I'm mapping the values by meaning:
- "WOW_资讯" goes to `title`;
- "引导弹窗" goes to `type`;
- "新手引导" goes to `pop_name`;
- "查看" goes to `click_type`;
- the remaining fields stay empty strings, as before.

`trackButtonClick` in the customer-service branch gets `context as Activity` as its first argument, followed by "我的", "非车主", "在线客服". I'll still look at `EventTracker` to confirm the parameter names and order rather than trust my mapping blindly.

For the first page, `HomeFragment` goes away. I'm using `com.elsafen.guangqi.lovecar.CarControlFragment.newInstance(channels[0])` and writing it fully qualified. The file already imports `carcontrol.CarControlFragment` for `homeFragment2`, and a second import with the same simple name would clash. I could alias one of the imports, but a single qualified use is clearer at the one place it matters. I still need to check that the `lovecar` class exists with a `newInstance` taking a channel, and that it is really the intended replacement for the old home screen.

Beyond this file, the other fragments in this change need the same package and library moves, and their imports are being updated alongside. Any other caller of the old `BaseFragment2` path or of `HomeFragment` probably needs a look too.

For verification, a build must succeed first. Then a UI or instrumentation check should confirm:
- the guide under label "guide_information" appears every time, because `alwaysShow` is true;
- tapping outside the highlight does not dismiss it;
- tapping "查看" removes the overlay and posts the switch to index 2;
- the popup-view and popup-click tracking calls fire with the same titles and names as before;
- the customer-service branch still records its button click.